The circular progress view with a number crashes when it is drawn without sub text set. In its cached-bitmap drawing path, repeated redraws also seem to pile up canvas state. It should draw cleanly whether or not sub text is provided.

In the normal drawing path, after drawing the centred progress number, the view always calls canvas.drawText for subText, placed 12px to the right of the number's right edge with mPaintArc. When no sub text is set, subText is null. Android's drawText throws on a null string, so the whole draw fails. The fix is to draw the sub text only when subText is not null, and skip it otherwise. I prefer a null check at the draw site over defaulting subText to an empty string. A caller could still set it back to null later, and the guard covers that case too. An empty string still draws nothing, which is fine.

In the cached path, the method draws into mCache via mCanvas and then blits mCacheBitmap. Earlier in that method it probably saves mCanvas, which I still need to confirm. It never restores it before blitting, so every frame leaves another saved state or transform on a canvas that is reused. I'll restore mCanvas right after drawing the progress text. Tests should cover drawing with subText null, and repeated invalidations in cached mode, checking that the number stays centred.